Across the adapter classes, every view lookup is still wrapped in an explicit cast, such as `(EditText) v.findViewById(...)` or `(ImageButton) itemView.findViewById(...)`. Since `findViewById` became generic in the support/API 26 era, these casts are redundant. Lint and the IDE flag them, and they add noise to dialog setup and view-holder constructors. The workout adapter, the body-measurement adapter, the completed-workout adapter, the exercise search adapter and the measurement adapter should all drop the casts and let the return type be inferred. Behaviour must stay exactly the same: the same views, the same IDs, the same listeners.

In the workout adapter, the cardio edit dialog looks up `editTextDuration` with an `(EditText)` cast. The exercise edit dialog casts the weight field, the reps field and the history `ListView`. `WorkoutViewHolder` casts its `CheckBox`, its `TextView`s and its four `ImageButton`s. Each of these lookups assigns into a variable or field that already has the concrete type declared. That declared type is exactly what the generic `<T extends View> T findViewById(int)` needs to infer `T`, so the cast says nothing the compiler doesn't already know.

The need is purely hygiene. The project probably builds against an SDK where `findViewById` is generic. Otherwise removing the casts would not compile, so that is the one thing I check before touching anything. Redundant-cast warnings pile up in these classes, and cleaning them at once across all adapters is better than letting them linger file by file.

I'm removing the cast and relying on target-type inference rather than switching to view binding or a helper method. Either of those would change structure, and the task is only to strip noise. Every site here is a direct assignment to a typed local or field. That includes the `holder.*` fields in `CompletedWorkoutAdapter`, the `chart` (`LineChart`) and `chartLayout` (`FrameLayout`) fields in `BodyMeasurementAdapter`, and the single `nameView` in `ExerciseSearchAdapter`. None of them uses the result inline, e.g. `findViewById(...).setText(...)`, where inference would fall back to `View` and the cast would matter. So all of them are safe to convert mechanically.

One edge case: removing the cast does not change runtime checking. The generic method still performs an unchecked cast that fails at the assignment if the layout's view type mismatches. A wrong ID or type still throws `ClassCastException` in the same place it would have before. The `(LayoutInflater)` cast on `getSystemService` and the `(CompletedWorkoutViewHolder)` cast on `getTag` are not `findViewById` calls. Those methods return `Object`, so those casts are required and I leave them alone. The lambdas that save weight and reps on focus change, and the focus-to-first-empty-field logic, are untouched.

For testing there is no behaviour to pin beyond compilation. A clean build plus the existing UI flows is enough. That means opening the cardio and exercise dialogs, binding workout items, the body-measurement cards with charts, completed workouts and exercise search. It confirms each view still resolves to its expected type and the listeners fire as before. A lint run should show the redundant-cast warnings gone from these adapters.